Back navigation in OneTimeIdentificationFragment relies on an unclear fragment-manager call, `j1()`, and imports `AttachedDocument` from `app.model`. Both should use the proper names that other screens are moving to, so that returning to the previous screen works and reads plainly everywhere.

When a request finishes, the resume path in OneTimeIdentificationFragment checks `returnToPrevious`, clears it, and then calls `j1()` on the activity's support fragment manager. `j1` is an unclear name for what is meant as the standard back-stack pop. Other fragments use the same call, among them ItemListFragment, DocumentPhotoFragment, CameraFragment2, CameraPermissionFragment, ItemPickerFragment, FileViewFragment and DocumentScanFragment, and they are getting the same fix: `popBackStack()`. I use that instead of a local helper so this file matches the fragments that call it inline and the flag logic stays as it is. The `AttachedDocument` import moves from `app.model` to the `documents` package. I still need to check that the class really lives there and that no other `app.model` references are left behind.

The behavior I want is unchanged: one pop per request, only while `returnToPrevious` is true. A test should check that resuming with the flag set pops exactly once and clears the flag, and that resuming again does not pop a second time.